PermissionManager checks and requests runtime permissions through helpers with unclear short names, such as e.i.c.a.a and e.i.b.a.d. Nobody can tell from reading it what these do, and they are hard to maintain or upgrade. Permission checks and requests should go through the standard AndroidX compat calls, with the same granted-or-not results and the same request behaviour as today.

Today checkPermission and checkLocationPermission compare the result of e.i.c.a.a(context, name) against PackageManager.PERMISSION_GRANTED. The request path calls e.i.b.a.d(activity, new String[]{permission}, requestCode) after it queues a PendingRequest. From how they are used, these look like a self-permission check and an activity permission request. I plan to call androidx.core.content.ContextCompat.checkSelfPermission and androidx.core.app.ActivityCompat.requestPermissions directly, fully qualified. That keeps the import block as it is and makes each call site clear on its own. The other files are moving to named AndroidX and Play Services types in the same way, so this matches them.

The logic around these calls stays as it is. That covers the pre-API-23 rule that treats gallery and phone permissions as granted, the pending-request dedup, and disposing the disposables once fine location is granted. The disposables.b() call keeps its unclear name for now and probably needs a look later. A test should show that the granted and denied states map to the same PermissionStatus as before. It should also check that a second request for a permission that is already pending does not call requestPermissions again.